The socket code builds diagnostic text that never goes anywhere. In the auth and sync request paths, and in their response handlers, strings are assembled from the signature, response codes and messages, sync types and keys, and then thrown away. Nothing is logged, returned or sent. This wastes work on every request and response and clutters the methods around the signing and update logic. Reviewers may also wonder whether the signature text ends up somewhere. I want these dead expressions gone. Request contents, response handling and posted events must stay exactly as they are.

In SocketApi, each auth method computes `sig` through SignUtils and then appends it to a fresh StringBuilder that is never stored. The success handlers do the same with `rsp.getCode()`, `rsp.getMsg()`, the whole AuthRsp object and `rsp.getNeedUpdate()`. Both sync senders append the type and last key before building the message for command 700 or 702. None of these builders is assigned, so the results are dropped at once. Appending `rsp` also renders the full protobuf as text on every auth reply, which is the most costly of them.

The question is whether any of these expressions does something. The appended values are protobuf getters, enum values, longs and the already computed signature string. These are probably free of side effects, so dropping them leaves the built GuideAuthReq, AuthReq and Sync messages unchanged. `setLastAuthAppVersion` and the `SocketAuthSuccess` posts stay where they are, inside the same `getCode() == 0` checks. I could route the text to a real logger, but nothing suggests a logger was ever meant to be attached. Logging the signature or response contents would also be a new behaviour, not cleanup. Deleting the expressions is the honest fix.

The same pattern appears in TcpClient, SyncHelper, ChatCallSender, SocketClient and MessageDispatcher, so I'll clean those as well to keep things consistent. MessageDispatcher contains bare string expressions used as statements, which can go for the same reason. SocketClient needs more care. It builds `SocketConnectionStatus` objects and never posts them, so I still need to check that the constructor only stores the state, before I remove those calls. The real CONNECTING and CONNECTED posts must remain. In SyncHelper, `logUnknownSync` ends up with an empty body, which I'll leave for now. Any comments that describe the dead builders should also go.

Tests should pin down the behaviour and not the absence of text. They should check that sendAuth produces a request with the same uuid, timestamp and signature fields as before. A successful AuthRsp should still save the version and post `SocketAuthSuccess(2)`. A non-zero code should do neither. The sync senders should still send command 700 or 702 with the given type and last key.